When the Algoria server answers a request with something that is not XML, such as a "Service Unavailable" error page while the agent's monitor is being started, the connector prints the parse error and carries on as if the request had gone through. An agent can then look logged in to Algoria when they are not, and later calls fail in confusing ways. A reply that cannot be parsed should count as a failure: the login should be refused, and the agent should not get a call mapping.

In the connector, every request follows the same pattern. It parses the reply document inside a try block and catches DocumentException, which only calls printStackTrace. The code then carries on to the check after the try. For login, ret is only set if parseLoginAgent succeeds. Otherwise it keeps whatever value it held before, and the code after it reads 0 as success. The other methods (outbound call, inbound, single-step transfer, release, hold, retrieve, alternate, consultation) check retTemp == 0. Java needs retTemp to be assigned before that check, so it is set before the try. If it starts at 0, a garbled reply is probably reported as success.

My fix is to return straight out of the catch. The login path returns null, and the boolean methods return false. That way an unparseable reply is treated as a failure, not left to fall through to whatever the defaults say. I could instead pick a non-zero default for every retTemp, but that is easy to get wrong in one spot and hides the intent. Leaving the catch is clearer. I still need to check that whatever calls the login method handles null as "not logged in" and does not dereference it.

The test needs the fake TWS server to return a non-XML body for TWS_WebStartMonitor only. I will add a monitorReply field that is null by default, so the existing tests keep getting the normal int-0 reply. The test sets it to "Service Unavailable". It then asserts two things: loginAgent returns false, and a following call gives CALL_MAPPING_FAILED, so no half-registered agent is left behind.